The preview-template screen's binding class carries a generic pager-oriented name. Nothing about it says which screen it belongs to. Its included rating shimmer is also typed under a name that does not match the include's own binding. The binding should be named after the preview-template activity, and the activity should keep building its layout through it. That way the code reads consistently and nobody has to guess which layout belongs to which screen.

Today PreviewTemplate holds a PagerLayoutBinding field and inflates it in onCreate through PagerLayoutBinding.inflate(getLayoutInflater()), then passes getRoot() to setContentView. The binding wraps a ConstraintLayout root with a ViewPager2, two frames, a divider, and an included rating shimmer typed as ShimmerRatingBinding. Its bind() looks up views by numeric id and throws naming the first one missing. The class name only describes the layout's shape, not the screen it serves. That makes it easy to confuse with other pager layouts.

I am renaming the binding class to ActivityPreviewTemplateBinding and retyping its include as ShimmerNativeRatingBinding. I am not adding a new class beside the old one, because two bindings for the same layout would drift apart. In this activity only the import, the field type and the inflate call need to change. Every field the activity touches, such as pager, frameTop, frameBottom and ratingInclude, keeps its name, so the rest of the class should compile unchanged. I still need to search for other references to PagerLayoutBinding or ShimmerRatingBinding elsewhere in the project. A test should launch PreviewTemplate and confirm that inflation and bind succeed and the pager is present.